The favorite-status check can only report its result to the movies screen: the outcome always becomes a watchlist update tied to a MoviesActivity and its item's id and title. Other screens, such as the player or Shorts screens, cannot ask whether an item is a favorite and learn the answer themselves. Any screen should be able to run the check and receive a plain true/false through its own callback, deciding for itself what to do with it. The movies screen should keep its current behaviour.

Right now, kind 2 of ActionRunnable casts its target to MoviesCallback. It takes the activity, id and title from it and posts a WatchlistTask to that activity's UI thread together with flag. ActivityRunnable's option 2 does the same with false. FavoriteCheckCallback holds a MoviesCallback as its reporting target. So the favorite check is tied to one activity type. The MoviesCallback wrapper only exists to carry the fields needed to build that single task.

I want the check to report to a screen's onChecked callback, typed as kotlin.jvm.functions.Function1. Kind 2 will invoke it with flag, and ActivityRunnable option 2 will invoke it with Boolean.FALSE. FavoriteCheckCallback's field and constructor take the function instead. I could add an interface with one method per screen. But a Function1 lets each caller pass a lambda, and the movies screen can build its WatchlistTask inside its own lambda. The dedicated kind-2 constructor still accepts a FavoriteItem and still does not store it.

There is one catch. The callback now runs on whatever thread runs the runnable, because the runOnUiThread hop goes away. FavoriteCheckCallback's header says it posts through the repository's main handler, so this is probably fine. Still, callers that touch views should not assume an extra UI-thread post, and I need to look at the movies screen's lambda. The function type is raw, so a wrong target still fails only when run executes. Every creator of FavoriteCheckCallback and ActivityRunnable needs updating. Tests should pin down three things: kind 2 invokes the callback exactly once with the given flag, option 2 passes false, and the String-constructed option 3 invokes nothing.